The registration form's required-field error messages lowercase the field label with Kotlin's `toLowerCase(Locale)`, which is deprecated. Move these calls to the supported lowercase API so the build stops warning. The messages users see must not change.

In the step 5 registration fragment, two places build a "field required" error. One is the package arrival date, checked when `radioHasDelivery` is checked. The other is the shared input check, which runs when the trimmed value is empty. Both pass `labelValue.toLowerCase(Locale.getDefault())` into `R.string.field_required`. The step 4 fragment does the same for its move-in date and move-in time fields. `toLowerCase` is deprecated in current Kotlin. The drop-in replacement is `lowercase(Locale)`, and it gives the same result for the same locale.

I keep `Locale.getDefault()` explicitly instead of using the no-argument `lowercase()`. The no-argument form uses the root locale, which would change casing for locales such as Turkish. The validation logic stays the same: the whitespace-only check and the length-limit check are untouched. A test should confirm that an empty required field still shows the same error text, with the label lowercased under the default locale.